When a new push token arrives, the service only checks that a SystemUser exists locally. A local user that was never registered on the backend counts as existing, so the token never reaches a backend user. An unregistered local user should be created on the backend too.

Right now the method in MyFirebaseMessagingService that checks the user opens the default Realm and reads the first SystemUser. It calls SystemUser.createUser only when that object is null. Otherwise it treats the user as already present and returns true. The trouble is that a local record can exist without a server id, for example if an earlier registration never completed. In that case the push-token path sees an "existing" user, and the backend never gets one. The fix is to treat a negative server id the same as a missing user, so the condition becomes user == null or getServerId() < 0. I'm relying on a negative value meaning "not yet on the server". That probably matches how SystemUser initialises serverId, but it still needs a look. It also needs a check that createUser copes with a local row already being there and doesn't end up making a duplicate.

The javadoc and the inline comment should say "exists on the backend" so they match the new condition. The return value now means the backend user existed.

A Robolectric test of the new-token path should cover three cases:
- No local user: a backend user gets created.
- A local user without a server id: it gets registered.
- A registered user: it is left alone and the method returns true.

The test should close any Realm an earlier test left open before starting the service.